In Hero's sprite-state switch, the transform applied to heroSpx is chosen with bare byte literals, 0 for normal and 4 for the left-facing flip. Nothing in that code says what these numbers mean. That makes the direction handling hard to read, and it is easy to get wrong when someone adds or edits a case. The rest of the code now names hero states and directions explicitly. The sprite transform calls should say what they do in the same way, with no change to how the hero looks on screen.

Inside Hero, for both the wait and walk states, the per-direction switch sets an action on heroSpx and then calls setTransform with (byte) 0 or (byte) 4. Up, down and right all use 0. Left reuses the right-facing action and passes 4, which mirrors the sprite horizontally. The behaviour is correct, but the meaning lives only in the literal, and a maintainer has to know the renderer's transform encoding to follow it. Callers in MyView and GameMap are also moving from raw bytes to Hero.HERO_STATE_* and Hero.DIR_* names, so these literals are the last unexplained numbers in this path.

I want to use the named constants from the rendering class: Render.TRANSFORM_NONE for 0 and Render.TRANSFORM_MIRROR for 4. The alternative is private constants in Hero. That would duplicate an encoding the renderer owns and could drift from it. Before relying on the names, I need to confirm that those constants exist in Render with exactly the values 0 and 4, and that their type works with setTransform's byte parameter. If either is defined as an int, the call needs a cast or an overload.

Only the eight setTransform calls in these two switches change. The setAction calls and the case structure stay the same. A test, or a quick check, should pin down that for DIR_LEFT in both states the sprite ends up with the right-facing action and transform value 4. The other three directions should have transform 0, so the rendered output is unchanged.